The guard that stops a button from being tapped twice while work is pending uses different method names on every screen. Registration, lock attempts, releases and the activity callback each have several spellings: addButton, registerButton, registerView, canClick, accept, acquire, finishTask, onFinished, refreshStatus and others. This makes the guard hard to follow and easy to misuse. Every screen, including the verification screen, should use a single consistent set of names for registering a button, trying to lock it and releasing it. Behaviour should stay the same.

In the verification activity, the verify button is registered with controller.addButton. The click listener gates on controller.canClick and stores taskId. Every path that ends the attempt calls the overridden finishTask, which calls controller.finishAction(taskId). Those paths are the error case 23, the match/no-match result, missing form fields, and an empty iris buffer. The identification activity, the enrollee activity and the progress dialog do the same job under refreshStatus, onButtonAction and onFinished. Nothing is broken as such. The problem is that one concept goes by many names, and it is easy to forget a release on some path.

I'm settling on register, tryLock and release for the helper, and resetClickGuard for the callback the activities override. tryLock makes the boolean return clear, and release pairs with it. I'm renaming rather than adding aliases, because aliases would keep the old spellings around. Renaming finishTask also removes a name that reads like "finish the activity" when it only unlocks a button.

Since finishTask carries @Override, the interface or base type that declares it must change in the same step. Every implementer and caller across the project also has to change, or the build breaks. That includes the listener classes that reach into activity.controller. I still need to check that no reflective or string-based callers use the old names. The release calls stay on the same paths as before. A test should confirm that a second tryLock fails before release and succeeds after each exit path.